On the user profile header, the edit button currently appears on other users' public, unblocked profiles, and never on the local user's own profile. It should appear only on your own profile. Separately, when liking a profile fails, the optimistic like stays on screen with an inflated count, and the error is only logged. A failed like should undo the liked state and the count, and the error should be reported to the user the normal way.

In the binding code the edit-button check is inverted. It calls showEditButton when the profile's userId differs from userDetails.localUserId and the profile is neither private nor blocked, and otherwise calls showOwnActions. So other users get the edit button and the owner does not. I'll split this into two independent checks. showEditButton fires only when the userId equals localUserId. showOwnActions keeps its current condition (own, private or blocked), written out directly rather than as an else. That way the owner gets both, and a private or blocked stranger gets only own actions. A test should cover these three cases plus a public, unblocked stranger, who gets neither call.

For liking, the code sets the liked state, increments profile.likes, rebinds, and subscribes with OnErrorLogException, which only logs the failure. I'll replace that with an inline Action1 error handler. It sets profile.isLiked back to false, decrements likes, calls bindItem again and passes the throwable to handleError. This matches how other presenter errors surface, though I should check that handleError copes with any throwable the like call can emit. Once nothing uses the OnErrorLogException import, I'll drop it. A test should stub likeInteractor.like to error and assert that the count and liked state return to their original values, that the view is rebound and that handleError is called.